`ViewUtils.requestFocusWhenReady` is supposed to focus a view and bring up the soft keyboard once the window has focus. Today it posts a callback built from an unclear helper, `a1_2(view, 22)`, and nobody can tell what it does. The keyboard-showing step should be written so that its purpose is obvious and easy to maintain.

The function calls `requestFocus()` right away. If the window already has focus and the view is focused, it posts `a1_2(view, 22)`. Otherwise it registers a window-focus listener. On the first focus gain, that listener posts the same thing if the view is still focused, then unregisters itself. Focus-loss events leave it registered. The comment calls the posted action only "the a1_2 action", and the code does not say what it does either. It relies on a class with an unclear name imported from the `androidx.appcompat.widget` package and an integer selector, 22.

I'll post a lambda in both places instead. It gets the `InputMethodManager` from `view.context` via `Context.INPUT_METHOD_SERVICE` and calls `showSoftInput(view, 0)`. A private helper would remove the repetition, but the call is a single line, and writing it inline keeps each branch readable.

I'll drop the `a1_2` import and update the comment. I still need to check whether `android.content.Context` is already imported in this file. The `isFocused` check still happens before posting, not when the posted code runs. The listener's one-shot removal stays as it is.

A test should confirm that `showSoftInput` is called once when the window already has focus. It should also confirm that, without window focus, the call happens only after the first focus gain, and not at all if the view has lost focus by then.